In the points spec popup, the stock-marking loop stores each spec value's id in a local variable named `mAttrValueItems`. That name suggests a member field and the SKU's attribute-value list, not a single spec value id. It should be renamed for readability, with behaviour left unchanged.

The nested loop walks every spec in `listBean`, then each `SubClassSpecBean` in its value list. It pulls `getSpecValueId()` into a local called `mAttrValueItems` and calls `setStock(true)` when `containsValueId` finds it in `mSkuList.get(s).getAttrValueItems()`. The local's name is the problem. The `m` prefix reads like a field, and "AttrValueItems" is the name of the SKU-side getter it gets compared against. A reader can easily think the two sides are the same thing, or that a field is being written.

I'll rename it `specValueId` so it matches the getter it comes from. The rename only touches the declaration and its one use in the `containsValueId` call, so the logic stays identical. I'll still check that no field named `mAttrValueItems` is expected here. No behavioural test is needed. Existing checks that stock flags are set for matching SKUs should still pass as they are.